The group join-application review screen has no repository operations behind it. The list view model asks for a member page instead of the applications, and approving or rejecting goes through an unrelated message-status update. Group owners need to see pending and answered join applications and approve or reject them.

The target file is the ImManagerImplTest, which defines a fake ImChatRepository inline, returning flowOf stubs for each method. I am adding two methods to the ImChatRepository interface. One fetches a page of join applications filtered by a status, 1 for waiting and 2 for answered. The other sends an audit answer using the record status code. MessageRepositoryImpl already has a loadGroupApplyVerifyRecord; I am turning it into an override and adding auditApply next to it.

Every implementer of the interface has to gain the two members, so this test's fake stops compiling until it stubs them. The loader returns emptyFlow of PagingResponse, and auditApply returns flowOf(Unit), in line with the other fakes. I write fully qualified type names in the fake so its imports stay as they are. These stubs only keep ImManagerImplTest building and need no assertions. A separate test should check that the view model passes args.code as the status and sends Status.code to auditApply.